AlvaNixDetailActivity, the screen that lists the exams in a multi-exam set, depends on several types whose names say nothing. It registers its activity-result launchers with a cryptic contract object, starts the answer sheet through an unrelated static helper, and keeps its popup in a field typed by an unclear class. The sibling detail screens are being moved to the standard androidx result API and clearly named project types. This activity should follow, so it reads like the rest and nobody has to guess what a launcher or the popup field is. Behaviour must not change.

Right now onCreate registers five launchers: chooseQuestionLauncher, resultLauncherB, resultLauncherC, resultLauncherD and answerSheetLauncher. Each uses `new P_2(2)` as its contract and an ExamPickerResultCallback with an index from 0 to 4. The answer sheet is started by building an intent for MTOMEAnswerQuestionActivity with the ARG_ASMANAGER and ARG_ASMANAGER_IS_WEAK_REFERENCE extras. That intent is then handed to `e_2.v(answerSheetLauncher, intent)`, a static helper imported from a datepicker package. The popup shown over a tapped exam row is a `FactoryParams` built from the activity and a Rect, and it is kept in `popupMenu`. The dialog and view interfaces come from `alert.AppDialog` and `examviews.AlvaNixDetailView`.

None of these names say what the thing is. `P_2(2)` sits in the fragment package, and its integer argument is unclear. From how the callbacks are used, it probably acts as the plain start-for-result contract. `e_2.v` probably just forwards to `launch`. The sibling screens (LEPassedLevelDetailActivity, LocalExamDetailActivity, ModifyExamScoreActivity, ServerExamDetailActivity) are switching to `ActivityResultContracts.StartActivityForResult` and calling `launch` directly. Their dialog and view types are also moving to packages such as `dialog.AppDialog`. This activity should match them.

The direct path is the standard contract and a direct `answerSheetLauncher.launch(intent)`. I could keep a local wrapper around the helper, but it adds nothing over the public API, and the other screens are dropping the helper too. I won't invent a shared contract field either. Each registration gets its own contract instance, just as today each gets its own `P_2(2)`. The popup field and its local variable take the clearly named popup holder type. The constructor still takes the activity and the Rect, and `onDismissListener` is still set to an AlvaNixDismissListener. The AppDialog and AlvaNixDetailView imports point at their new packages, and the `e_2` import goes away because nothing else needs it.

There are a few edge cases. ExamPickerResultCallback has to accept whatever result type StartActivityForResult delivers, presumably ActivityResult. I need to check its signature and confirm that each index still maps to the same handling. Registration still happens in onCreate before setContentView, and the existing comment calls out registering before the activity is started as required, so ordering stays the same. The popup is kept so onConfigurationChanged can dismiss it and show it again. Whatever that path calls on `popupMenu` must exist on the renamed type, and I still need to look at that method.

Other files have to agree. The popup holder class has to exist under the new name in the popup package with the same constructor and listener field. The moved AppDialog and AlvaNixDetailView types must be in place, and every other user of the old names needs updating. DialogBuilderHolder, ChoiceDialogListener and the remaining imports appear unaffected here. I'll also check that no other code in this file still calls `e_2` or references `P_2`.

For tests, I want the behaviour pinned in a few places. All five launchers should be registered before the activity starts. Starting the answer sheet should send an intent to MTOMEAnswerQuestionActivity carrying the manager and the weak-reference flag set to false. A result returning from that screen should reach the callback with index 4, and results from the other launchers should reach indices 0 to 3. Finally, on a configuration change with the popup open, the popup should be dismissed and shown again, and its dismiss listener should still fire.